The stats logging code still calls the app's own util.CursorUtil helper for its diagnostic output. That ties the stats classes to an unrelated utility package just to write a log line. These classes should write their warnings and errors through standard Android logging and no longer depend on CursorUtil. The messages and tags must stay as they are, so developers keep seeing the same diagnostics.

In ApiCallTracker, when an event arrives with no event_id and `config.debug` is on, the code shows a Toast. It then calls `CursorUtil.log` with tag "b" and a message that holds `event.toString()` and a stack trace from `ThrowableFormatter.stackTraceToString`. StatsLogger's `onEvent` does something similar when `eventId` is empty: it calls `CursorUtil.logMessage` with tag "f" and returns early. These two calls are the only reason these classes import `util.CursorUtil`. I'm routing them through `android.util.Log` so the stats code depends only on the platform.

I'll keep the tags, message text and surrounding conditions exactly as they are. The only thing that changes is the sink. The missing event_id case is a developer-facing error that already pops a Toast, so it gets `Log.e`. The empty `eventId` case is a caller mistake that the code shrugs off, so `Log.w` fits it. I'm not adding a local wrapper, because that would just recreate the dependency. One thing to watch: logcat may cut off very long messages, and the event dump plus stack trace could get long. I still need to confirm that StatsLogger already imports `android.util.Log`, and grep for any other `CursorUtil` references in the stats code. A test should check that a debug-mode event without an event_id logs at error level under tag "b". It should also check that an empty `eventId` logs a warning under "f" and is not passed to `logEvent`.